After logging in from the 我的 tab, a second main screen opens above the first one. Picking a new avatar from the gallery on that screen then misbehaves: the photo result also reaches the hidden first screen, whose 我的 tab never opened the picker. Only the visible screen should act on the result, so the crop step starts reliably.

In MineFragent, the onSendMessage callback reads a PhotoMsgEntity out of the message and branches on its resultCode, with no check of which screen it belongs to. The message probably reaches every live MineFragent, not just the one that asked for the photo. With two MainAcitity instances stacked, the background fragment handles a result it never asked for, with state its popup never set up. The simplest guard is to drop the message unless the fragment's getActivity() is the front activity, which ActivityLists.getLastActivity() already tracks. I prefer this to unregistering listeners in lifecycle callbacks because it is one local check. An early return also covers a fragment that is detached, since getActivity() is then null.

The avatar test needs rewriting. It should register an account, open the first main screen's 我的 tab, log in from there, and land on the second main screen. It then picks from the gallery twice, first cancelling and then accepting, and checks that the crop intent is started from that front screen.